Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant casts, so the warnings pile up and hide the ones that matter. The detail screen is the worst case: it looks up many views, including custom check-in buttons and views inside inflated rows and hotel-room layouts. The departure map and feedback screens have the same pattern. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime. Every screen should behave exactly as it does today.

In `detail_init`, `DetailActivity` looks up a long list of views. These include the back `ImageView`, the customer name `TextView`, the `checkInAllImage` and `checkInAll_text` fields, a `TableLayout` for buses, and several `LinearLayout` containers. Every lookup is wrapped in an explicit cast. Further down, the same pattern appears on inflated views. `view.findViewById(R.id.customer_tv_info)` is cast inside the stock loop. The `CheckImageStockButton` lookup is cast when `is_booking_report` is set. The five hotel-room `TextView`s pulled from `bookingRoom` are cast too. The product section also casts `produtView`, `busRoute`, `productName` and `productDepartureDate`.

These casts are redundant because `findViewById`, on both `Activity` and `View`, now has the generic signature that returns `T extends View`. The compiler infers `T` from the variable or field the result is assigned to. The explicit cast adds nothing and is what lint is reporting. I still need to confirm that the compile SDK in the build config is recent enough to provide that signature. If it isn't, removing the casts won't compile. Once that is settled, the fix is simply to drop the cast wherever the result goes straight into a typed local or field.

I considered a few alternatives. Suppressing the lint check would leave the noise in the source. A view-binding layer or a helper lookup method would mean new layout infrastructure for a purely cosmetic goal. Dropping the casts keeps each line's meaning identical and needs no new code. Each call still names the same ID and assigns to the same declared type. That includes the custom types `CheckImageEntryButton` and `CheckImageStockButton`, since inference works the same for any `View` subclass.

There are edge cases where a cast is not redundant, and I have to leave those alone. One is a call chained directly off the lookup, such as `findViewById(R.id.product).setVisibility(View.GONE)`. That already has no cast and only needs `View` methods, so it stays as it is. Another is a result passed into an overloaded method, or used in an expression where there is no target type to infer from. There a cast, or an explicit type witness, is still needed. Every line I touch here assigns to a declared variable or field, so inference has a target each time. Runtime type checking is also unchanged. If a layout ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment. The cast now just happens implicitly in the generic call.

The same cleanup belongs in the other activities with the pattern. In `DepartureMapActivity`, the `departure_map_list` field is assigned from an `ExpandableListView` lookup. In `FeedbackActivity`, `sure_btn` is an `ImageButton`, and `sendEmail` looks up the subject and content `EditText`s. Doing them together keeps the codebase consistent. Other screens probably have the same casts as well, and I should search for the remaining `(…) findViewById` occurrences rather than assume these are all of them.

Testing is mostly about proving nothing moved. The project has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. Then I want a quick manual pass through the detail screen for both bus and room-based products, with booking-report mode on and off. That exercises the check-in buttons, the stock rows, the product section and the hotel-room block. I'll also open the departure map and feedback screens. If any instrumented UI test already launches these activities, it should keep passing unchanged.